When an SP submits over SGIP (and likewise CMPP, SMGP, SMPP) with the source number left empty, the queued message should carry the account's configured callmdn as its accessNo. Senders that omit the source number should still get a correct access number downstream.

The SGIP submit test always sets sPNumber through the submit helper, so nothing checks what happens when a client leaves it blank. On the CMPP side, CMPPSubmitBase reads Src_Id with getString, which probably returns an empty string for an all-zero field. I'm making it read null, so the server's fallback to the account's callmdn can key on null alone. Adding a separate empty-string check in each server would be a second way to spot the same case. I expect the SGIP decoding or server path needs the same treatment, and that still needs a look.

For the test, I clear sPNumber with setsPNumber(null) on the submit in the existing SGIP case. It should pin down two things: the message is still queued with the right mdn and content, and accessNo equals "10690001", the callmdn of test01. The sibling tests for CMPP, SMGP and SMPP get matching empty-source cases with the same expected value.